Level override files can set id, objective, moves, score, diamonds, stars and colours, but there is no way to give a level's expected chance to win. A "points" line, such as "points 0.9", should set that value on the loaded level, so that tuned difficulty survives in level files.

Today LevelParser handles each key with its own case. It parses the value into the level builder and sets a bit in bitField, the way "moves" sets 128. A line with the key "points" has no case, so the value never reaches the level. I will add a case next to "moves" that reads the value with Float.parseFloat, stores it in level.points and sets bitField bit 32768. That bit probably marks the field as present, like the others do. I still need to check that 32768 really is the points flag in the builder and not some other field's. I will also add the new key to the class comment with "points 0.9" as the example.

In LevelLoadTaskTest, the existing good POINTS level gets a "points 0.5" line. The test then checks that the loaded level's points field equals 0.5f, alongside the width check. This pins down two things: the value is read as a float, and the extra key does not break the board parsing that follows it.